The delete icon's bind logic in the tab editor keeps a local alias of the view, `deleteIv`. It is never reassigned and only exists to set `isClickable` inside the click listener. It should be removed so the code is easier to read, with the tap-to-remove behaviour unchanged.

Inside the `apply`-style block that configures the delete icon, the code sets visibility from `canEditor` and then declares `var deleteIv = this`. The only use of it is inside `setOnClickListener`, after `remove(helper.layoutPosition)`, where it sets `isClickable = false` so a second tap before rebinding cannot remove whatever item now sits at that position. The alias is a `var` that is never reassigned. It adds nothing, because the listener lambda already sits in the block whose receiver is the icon view. A bare `isClickable` therefore resolves to the same view.

I'll drop the alias and assign `isClickable = false` directly, keeping the comments and the guard that refuses removal when only one channel is left. I need to check there is no other receiver in that lambda that could capture `isClickable` first. The behaviour a test should pin down: after one delete tap, the same icon stops responding until it is rebound.